A paid event or an ad-opened event that arrives after the native interstitial has been destroyed crashes the app, because the callback is already null. Both events should simply be ignored once the callback is gone, as the failure path already does.

In the native ad load handling, the OnPaidEventListener attached to curNativeAd calls callback.onPaidEvent directly. The AdListener's onAdOpened also calls callback.onAdOpened with no guard. The comments in the code note that destroy() leaves callback null and that the failure path already checks for that. The SDK can still deliver a paid or opened event after destroy(), so these two spots throw a NullPointerException. The failure path is the pattern to copy.

I'll wrap each call in an if (callback != null) check and rewrite the comments to say the event is dropped after destroy(). I'm not going to unregister the listeners in destroy() instead. The guard is local, it matches the existing failure-path check, and it also covers events the SDK has already queued. It is probably worth checking whether other callback uses in the class need the same guard. A test should destroy the ad and then fire onPaidEvent and onAdOpened, and confirm there is no crash and no callback is invoked.